In the course author's draft editor, a teacher who has set a cover cannot take it off the draft. They also cannot see the reviewer's feedback on an opened draft. Authors need a "移除封面" action that clears the cover and confirms it ("封面已从草稿移除"). Each opened draft should show its review feedback line ("审核反馈：…"), kept current as the draft is submitted for review and withdrawn.

The TeachingTest UI tests cover the cover flow up to showing "封面：<path>" and offering "替换封面". They also cover submitting ("状态：审核中") and withdrawing ("状态：草稿", "保存并退出" back). Nothing tests removing a cover or any review feedback, because the screen has neither. The editor screen will get a 移除封面 action backed by a DELETE on the draft's cover. It will also get a feedback line loaded from the draft's review record. Reloading that record on every status change, rather than deriving text locally, keeps the server's wording authoritative.

I'm extending the existing tests instead of adding new ones. After a cover is uploaded, tapping 移除封面 must show "封面已从草稿移除" and revert to "封面：未设置". On opening "高等数学入门", the test waits for the asynchronous feedback load, then checks the rejection text. After submitting and again after withdrawing, it checks that the feedback line shows the new text from the server. This pins down the fact that the feedback reloads when the status changes, not just when the draft is opened.